Two tests in BuyJobsTest each carry their own copy of the same loop. The loop scans the FjResultActivity results list until it finds a row whose buy button has a click listener, then taps that button. The same lookup probably also lives in PassengerAgesJobsTest. Keeping several copies means any change to how the results list or its buy button behaves has to be made in each place. The buy-button lookup in these tests should come from one shared helper, and the tests should check and tap exactly what they do today.

In both the deep-link purchase test and the basket-to-results test, the code currently gets the ListView with R.id.list_view. It then calls waitUntil with a lambda that walks the list's visible children, looks up R.id.txt_buy in each row, and keeps the first one that is non-null and hasOnClickListeners(). It passes the result out through a one-element View array. The first test then casts it to TextView, asserts the label contains "110", and taps it. The second test just taps it. The two blocks are identical, and the array-capture trick makes them hard to read.

PassengerAgesJobsTest probably already exposes a static firstBuyButton(Activity) that returns a TextView. I would confirm that it waits in the same way, with the same non-null and click-listener condition, before relying on it. If it does, both call sites reduce to a single call. The first test keeps its "110" assertion on the returned TextView and then taps it. The second test taps the result directly. Calling across test classes is a little unusual. A new shared utility class is the other option that comes to mind, but the helper already exists and no other file needs to change, so reusing it is simpler.

After this, neither test in BuyJobsTest refers to ListView, so that import goes. View and TextView are still used elsewhere in the file. waitUntil is also still used, for example in the later nested_scroll_view check, so its import stays. The edge case worth checking is timing. The helper must still return only a button that has a click listener, not just the first row that has rendered, or the tap could go to a button that is not ready yet. The existing assertions are the right checks to keep: the price text containing "110", nextStarted reaching BpBasketActivity, and the basket showing the pay button.